The seek bar widget that blocks dragging marks its constructor parameters with the project's own nullability annotations, NonNull2 and Nullable2. Lint and Kotlin callers do not recognize them. The parameters should carry the standard AndroidX nullability annotations so tooling understands them, consistent with the rest of the UI code.

Right now ForbidDragSeekBar imports NonNull2 and Nullable2 from com.sydatra.ui. Its three constructors tag the Context as non-null and the AttributeSet as nullable with those annotations. They are unclear, homegrown names, so tooling probably treats them as ordinary annotations with no nullability meaning. The same migration is going on elsewhere, for example in AbsActivity, BaseActivity and TabScaleChangeListener, so this class should follow suit. I could keep the custom annotations and set up lint to recognize them, but switching to androidx.annotation is simpler. It matches what AppCompatSeekBar itself uses.

The change is only the import swap and the annotation names on the three constructors. The superclass calls and the touchEnabled flag stay as they are. Once everything is migrated, the com.sydatra.ui annotation classes may become unused, but that needs a project-wide search before removing them. For testing, a compile plus a lint run is enough to confirm the imports resolve. No behavior should change.